Handling of favourite, canton, cancel and test pushes depends on the native library: creating the push manager goes straight into native code. It cannot run in plain JVM or Robolectric tests, and it can't be fixed or extended from the app side. I want the push manager to work entirely in Kotlin with the same results. A signed payload should be verified and its content read. Refused or unreadable payloads should give the right error type. Warning pushes should still produce their RECEIVED or ERROR statistics, so push behaviour can be covered by ordinary unit tests.

Right now the companion's `pushManager(verifier, serializerCallbacks)` is declared `external`, so every `PushManager` comes from native code. The abstract contract is already fully described in Kotlin: `verifyAndReturnMeldung`, `verifyAndReturnPushCancel`, `verifyAndReturnPushTest` and `deleteOrClickedPushMessage`, each returning a result type plus an optional model. The native side only composes the `XmlVerifierInterface` and the serializer callbacks, both of which are Kotlin-callable. So nothing prevents implementing the contract directly, and doing so removes the need to load a native library just to handle a push.

The payload format is the same for all four kinds. It is a signed embedded-content document. `verifier.verifyAndReturnEmbeddedContent` tells me whether it verified and gives back the embedded content as Base64, and that Base64 decodes to the push JSON. I'll use the MIME Base64 decoder because the content may contain line breaks. The result mapping needs to be strict. If the verifier is not ok or there is no embedded content, the result is VERIFY_ERROR. If decoding throws, it is PARSE_ERROR. If decoding works but the serializer throws or returns null, that is also PARSE_ERROR. A small `openSignedPush` step returning the result type plus the JSON covers the first two cases. A `resultType` helper downgrades OKAY to PARSE_ERROR when the model is missing. Gson-based serializers can throw on malformed input, so I'll wrap deserialization in a catch-all that yields null rather than letting the exception escape into the caller.

For warning pushes, the statistics matter. A successful read reports a RECEIVED statistic carrying the meldung identifier. Any failure reports an ERROR statistic carrying the result name, and the model is null. Cancel and test pushes only carry their type and model.

This manager keeps nothing, so `deleteOrClickedPushMessage` just answers OKAY with an empty statistics request. I could give `PushManager` its own copy of this logic. Instead, I'm making `GpsPushManager` Kotlin-backed at the same time and having it reuse the same reading path. It stores location pushes in a small SQLite table, and its add path needs exactly the same verify, decode, deserialize and statistics behaviour. So `openSignedPush`, `parseOrNull`, `readMeldungPush` and `statistics` go in as internal top-level functions in this package, where the GPS implementation can call them. Two copies would drift apart in error handling.

The companion factory keeps its name and signature but returns the Kotlin implementation. It also keeps `@JvmStatic`, so Java callers such as the providers are probably unaffected. The nested native proxy code can stay for now; whether anything still reaches it needs a look. The GPS factory gains an optional database path so callers can persist, and an in-memory store is used when none is given.

Tests should go through the app's real provider and verifier with payloads signed by a test key. A favourite push should return OKAY, a single `StatisticModel("RECEIVED", id)`, and a model that renders into the expected push content. A payload whose content is swapped for another signed payload's content must give VERIFY_ERROR, a null meldung and one ERROR statistic. A cancel push should return the listed identifiers, and a push test should return its model. For the GPS side, a test should check the area matching and that a clicked push stops being active.